BannerView is hard to read because it is full of bare integers where named framework constants belong. The pager orientation is compared to 0, indicator row gravity defaults to 17, and visibility is set with 0 and 8. Comments have to explain what each number means. The view lookups in initViews also carry redundant casts. Please make the class say what it means, using the real constant names, so that readers and reviewers do not have to decode magic numbers. Runtime behaviour must not change.

Right now BannerView compares `viewPager2.getOrientation()` to the literal 0 in three places. In the indicator-building loop, a null pager or a non-zero orientation falls through to the vertical layout. In `start()` the comparison decides which indicator row is shown. In the auto-scroll handler it decides whether `fakeDragBy` is given a negative width-based or height-based offset. The attribute-reading code defaults `BannerView_orientation` to 0, `BannerView_indicatorGravity` to 17 and `BannerView_indicatorVisibility` to 0. `start()` hides and shows the two indicator rows with `setVisibility(8)` and `setVisibility(0)`. Several comments exist only to translate these numbers: "0 is ViewPager2.ORIENTATION_HORIZONTAL", "17 is Gravity.CENTER", "8 is View.GONE, 0 is View.VISIBLE".

The cause is simply that the literals carry no meaning. A comment that explains a number can drift from the code, and two comparisons, the `start()` `getOrientation() != 0` and the auto-scroll `getOrientation() == 0`, have no such comment at all. The fix is to write `ViewPager2.ORIENTATION_HORIZONTAL`, `Gravity.CENTER`, `View.VISIBLE` and `View.GONE` directly. Once that is done, the translating comments can be shortened. I'll keep the parts that still add information: that a null pager falls through to the vertical layout, and that `start()` later overrides visibility by orientation.

I could define private constants inside BannerView instead. That would just add another layer of names over constants the framework already exports, so I won't. The one new dependency is an import of `android.view.Gravity`. `View` and `ViewPager2` are already referenced in the class.

While I'm in `initViews`, the explicit casts on `findViewById` for `rootLayout`, `mViewPager`, `bottomIndicatorLayout` and `endIndicatorLayout` can go. The generic `findViewById` infers the type from the field. This only works because the field types are already declared as RelativeLayout, ViewPager2 and LinearLayout. The runtime check still happens at the assignment, so a wrong view type in the layout still fails at the same point.

On edge cases, the values must be identical. `ORIENTATION_HORIZONTAL` is 0, `Gravity.CENTER` is 17, `VISIBLE` is 0 and `GONE` is 8, so every branch and default behaves as before. The null-pager path is untouched: the conditions still read `viewPager2 != null && ... == HORIZONTAL` and `viewPager2 == null || ... != HORIZONTAL`. A null pager still gets the vertical layout in the indicator loop and still shows the end row in `start()`. The visibility attribute is still read with `getInteger`. That means an enum value declared in attrs for `BannerView_indicatorVisibility` still maps directly onto View visibility values, and it is probably worth checking that attrs uses those same integers. The `-1` sentinel comment and its logic for absent attributes stay as they are. I will look over the rest of the file for other bare 0 or 8 comparisons against orientation or visibility that I haven't caught.

There is no functional change to test. The existing behaviour is still worth pinning down with a small instrumentation test. With default attributes after `bindAdapter()` and `start()`, the bottom row should be VISIBLE, the end row GONE, and both rows should have CENTER gravity. With orientation set to vertical, the end row should be VISIBLE and the bottom row GONE. Calling `start()` before binding should still throw the NullPointerException naming setAdapter(). A compile check confirms that the cast removal type-checks.